When the clinic list request comes back with no result, as probably happens on a network failure, the clinic request callback crashes when it reads the result data. The app should instead show the standard network error message to the user and stop handling that response.

In ClinicRequestCallback the response handler first dismisses dialog 1 and swallows any IllegalArgumentException. It then casts result.getData() straight to ClinicListResponse and reads problemId from it. If the listener is called with a null ApiResult, that dereference throws. The fix is to check for a null result right after dismissing the dialog, so the progress dialog still closes. On null, it shows a short Toast using R.string.default_network_error and returns. That needs the R import.

AskSubmitCallback and AskChoosedDocPayCallback get the same guard, but there they send the null case to their own onError. Here I use the default network error string directly rather than guess at an error path for this class, though that may be worth a look. A test should call the handler with a null result and check four things: nothing throws, the dialog dismissal is still attempted, the toast is shown, and the ClinicListResponse handling does not run.